The shared UI components use several names for the same kind of element. Different screens call a card, a segmented selector, a chip or a button by different names, and the Bengali number formatter has its own inconsistent name. The department settings screen is one example: its cards go through a name that no other part of the component set uses. We want one consistent name per component, used everywhere, so new screens are built from the same pieces and readers stop hunting for near-duplicates. Every card must render exactly as it does now.

Today this screen builds its sections with ComponentsKt.SectionCard. One call sits inside the per-track loop and wraps TrackCardContent, built from the track's settings and its sorted keys. After the reminder label, five fixed cards follow, each preceded by a k0.u6.b label. Their bodies are ExamScreenLambda, EcContentLambda of kind 2, two CardContentLambda instances of kinds 2 and 3, and a ComposeBlock of kind 4 over the semester holder. The last card passes AppColors.warningSurface as its third argument.

The problem is not in what these cards draw. The card component goes by a name nothing else in the set follows. The same cleanup renames siblings elsewhere: TabSelector and ChoiceRow become SegmentedControl, SelectableOption becomes ChoiceChip, ActionButton becomes AppButton, StudyScreens.DetailRow becomes TaskProgress.StatTile, and BengaliTheme.formatNumber becomes toBengaliNumber. To match, the card should be AppCard. In this file the work is purely a call-site rename. Every argument stays as it is: the leading null, the 0L colours, the float slots, the v0.i_2.d keys such as 1623688230 and -46050114, and the trailing composer and mask values.

I could keep SectionCard as a thin alias that forwards to the new card and migrate callers over time. The code points the other way. The sibling renames replace callers outright instead of layering aliases, and an alias would keep two names for one thing, which is the drift being removed. So I point every call in this file at the new name.

The calls that need care are the ones whose arguments differ from the common shape. Most cards pass 0.0f twice with masks 196608 and 31. The card built from CardContentLambda(viewModel, context, 3) instead passes 6 and 0 in those positions, with 224256 and 7. The warningSurface card uses 196992 and 27. These masks tell the callee which parameters to take as given and which to default. So the renamed function has to keep the exact parameter order and default layout SectionCard has now. Otherwise the mask would mark the wrong slots and the warning colour or padding would silently change. The 6 and 0 call still needs a look to confirm it binds the same way under the new name. I also leave the composer.q(false) pairing after the loop untouched, since the comments tie it to the Y call before the loop whether or not any track is present.

Beyond this file, the component's declaration in ComponentsKt has to be renamed, and every remaining SectionCard caller in the project updated, along with the other renamed components listed above. I should search the whole project for the old names rather than trust the screens I know about, because a missed caller would simply fail to build.

For verification, a clean build already proves no old name remains. Beyond that, a UI or screenshot test of this screen should show one card per track, the five fixed cards in their current order with their labels, and the final card still on the warning surface colour. It should also check that the kind-3 card keeps the spacing it gets from its 6 and 0 arguments.